The purchase flow records a completed or already-owned lifetime purchase by writing the `purchase` setting to true, but the code does not agree with itself. PurchaseFlow builds its own setting edit, while its comment points at case 24 of the shared MultiLambda, which is library code that sets an unrelated flag on Params. DispatchLambda case 6 also sends that library case. I want both purchase paths to write the `purchase` preference through one app-owned edit, with library classes holding only library behaviour, so the purchase state is clear and reliable.

Right now PurchaseFlow's success handler and its already-entitled branch each send `new SettingEdit(UtilsKt.getPURCHASE_KEY(), true)` through `purchaseContext.events`. The comment names MultiLambda 24 as the edit, but MultiLambda case 24 puts `Utils.flagA` on a Params object, which has nothing to do with the settings DataStore. DispatchLambda case 6 sends that same MultiLambda 24 and then runs its retry. So the comment, the dispatch case and the real edit describe three different things. PurchaseEvents.send also takes `Any` and casts it blindly to Function2.

My plan is to split the app's pieces out of the merged library classes. Case 24 becomes a small app-side Function1 that sets PURCHASE_KEY on the MutablePreferences it receives. Case 6 moves from DispatchLambda into AppDispatchLambda, which still sends the event before invoking retry. PurchaseEvents.send then takes a one-argument function and wraps it in a suspend lambda for `launchCollector`. With that in place, the success handler invokes AppDispatchLambda 6 with a no-op retry, and the entitled branch sends the new edit directly. Keeping SettingEdit would leave a second route to the same preference, and it probably no longer matches the narrower `send` signature. I still need to check for other SettingEdit or `send` callers, and for any remaining use of MultiLambda 24 or DispatchLambda 6.

The error path stays as it is: cancelled failures are still swallowed and others still reach the callback. Tests should cover three things. A successful purchase and the entitled branch each leave PURCHASE_KEY true in the settings store. A cancellation does not invoke the callback. MultiLambda cases 25 and 26 still set their flags.